Tests that drive the app's repository calls have no single, clear way to get the value out of a successful answer. Some tests call SignedIn.call and then cast the result to RemoteResponse.Success to unwrap it, which is noisy and repeated. Others borrow Plan.call from the ERP plan helper, even when they have nothing to do with ERP plans, only because it does the unwrapping. The posts tests are one such case. I want one shared, clearly named way, owned by the signed-in test helper, to run a repository call and get its successful value. Every test should use it.

Today SignedIn.call runs a repository call with a callback, waits until an answer comes back and returns the raw RemoteResponse. Each caller that needs the payload casts that response to RemoteResponse.Success and reads success. SignedIn.login does this inline for AuthInfo. The flutter auth test and the search test do the same inline cast, so each imports RemoteResponse. Plan's companion holds its own call<T>, which wraps exactly that cast. The posts tests lean on Plan.call for myPosts, bookmarks, othersPost, bookmarking, getContextMenuItems and getSearch. That is why they import com.belvonix.nocd.erp.Plan, though nothing in them is about plans.

The real problem is where the helper lives. The unwrapping is general to any repository call, yet its only named home is a class about ERP hierarchy. So tests that have nothing to do with ERP reach into the erp package, and the rest copy the cast by hand. I plan to put the helper in SignedIn, next to call, since that object already owns the waiting and the callback plumbing. I'll call it value<T>, documented as running a repository call and giving what its successful answer holds. Its body is just call(run) cast to RemoteResponse.Success<T>, returning success.

One option is to leave Plan.call as the canonical helper and import it everywhere. But that makes the dependency backwards, with the plan helper becoming a utility for the whole suite. Another option is to change SignedIn.call to unwrap directly. But call's raw RemoteResponse return may be needed by tests that check failures, so I'll keep call as it is and add value beside it. Plan.call stays, because the plan helper probably uses it internally. I'll reduce it to delegate to SignedIn.value, so the cast exists in one place.

On edge cases, the behaviour does not change. If a call answers with anything other than Success, the cast throws ClassCastException just as it did before, and the test fails at that point. The unchecked cast to Success<T> is the same as before. For the Any calls, like bookmark, the value is thrown away, so only the success check matters. In the posts test, waitFor repeatedly calls value on getContextMenuItems. Each poll runs a full repository round trip, as before.

For the other updates, PostsTest swaps every Plan.call for SignedIn.value and drops the Plan import. SearchTest folds its two-step cast into a single value call that reads .id, and loses the RemoteResponse import. FlutterAuthTest does the same for the login info. SignedIn.login uses value in place of its inline cast. RemoteResponse stays imported in SignedIn, since value needs it. I should also check whether any other test still does the manual cast or calls Plan.call outside ERP code.

No new test is needed, because this refactors the test helpers themselves. Once the posts, search and flutter-auth tests pass unchanged in what they assert, the helper is shown to return the same values. That covers posts created with newTextPost, bookmarks listed and then emptied, the muted member's context menu becoming empty, and the login info stored through the Flutter event.